In ContactsListFragment, the pinned index setup registers its scroll and child-attach listeners on the RecyclerView through calls named `i` and `h`, whose meaning is unclear. It should use the RecyclerView listener-registration methods that read clearly, so the wiring is understandable and keeps working against the real RecyclerView API.

Right now the fragment casts binding.pinnedIndexView to PinnedIndexView, casts binding.recyclerView to RecyclerView, and passes a PinnedIndexScrollListener to `recyclerView.i(...)` and a PinnedIndexAttachListener to `recyclerView.h(...)`. The layout listener already goes through the readable addOnLayoutChangeListener. Judging by the argument types, `i` probably registers a scroll listener and `h` a child attach-state listener, but the names say nothing. Anyone reading this has to guess, and the calls tie the code to odd entry points instead of the public RecyclerView methods.

I'll call addOnScrollListener and addOnChildAttachStateChangeListener with the same listener instances and keep the order. Behavior should stay the same. I still need to check that both listener classes extend the types these methods expect: RecyclerView.OnScrollListener and OnChildAttachStateChangeListener. I should also look for other `i`/`h`-style calls elsewhere. A test should check that the pinned index updates on scroll and when children attach after layout.